In the message list screen, paging goes wrong when a load-more request fails. The page counter is advanced before the request goes out, so a failed load-more leaves it pointing past the last page actually loaded. The next attempt then skips a page of messages. The counter should only move forward once a page has really arrived, so retrying a failed load-more fetches the page that was missed.

Today `page` does two jobs. The load-more listener increments it before calling `initData()`, which passes `page` to `getMessageList`. The refresh listener sets it to 1. Then `onMessageListSuccess` reads `page == 1` to decide whether to clear the list or append to it. If a load-more request fails, nothing rolls `page` back, so the next load-more asks for one page further and a page is silently lost. A failed refresh has a related problem: it has already set `page` to 1 even though the rows on screen still belong to later pages. I could decrement on failure, but that spreads bookkeeping into every error path, and it does nothing for the refresh case.

The cleaner fix is to split the two jobs. I'll keep `page` as the last page that loaded successfully and add a `requestPage` holding the page being asked for. Refresh sets `requestPage = 1`. Load-more sets `requestPage = page + 1`, computed from confirmed state, so repeated failures keep asking for the same page. `initData` sends `requestPage`, and `onMessageListSuccess` commits `page = requestPage` before the existing `page == 1` clear-or-append logic. That logic keeps working unchanged.

A test should check three things. A failed load-more followed by a retry requests the same page number. A refresh after a failure still replaces the list. A successful load-more appends and advances `page` by exactly one.